The washing-booking fragments all keep the "interior trim chosen?" state in a boolean field called `falg`. The name is a misspelling of "flag" and says nothing about what the field means. Its sense is also inverted: true means trim is not chosen. Every branch that reads it needs a comment to explain the polarity, and it is easy to get a test backwards. Please rename the field in Fragment1, and the same field in Fragment2 and Fragment3, so the name itself says it is true when no trim cleaning is selected. Behaviour must stay exactly as it is.

In this fragment, `falg` is a package-visible boolean that starts as true. The trim button handler reads it. When it is true, a dialog offers to add trim cleaning. Confirming sets it to false and `select_trim` to "1". Cancelling keeps it true and sets `select_trim` to "0". When it is false, the next tap removes the trim and sets it back to true with `select_trim` "0". The booking path also checks it: if it is true, `select_trim` is forced to "0" before the order goes out. Several places set it back to true. These include opening the car picker, the reset after a booking and the cancel paths, and the order-data handler when `getIsContainInterior()` equals "是". That same handler sets it to false when the community offers no trim. In that case `select_trim` becomes "0" and the button is hidden.

Nothing is broken at runtime. The problem is the name. "falg" is a typo and carries no meaning. The meaning it does have is negative, which means the Javadoc and inline comments have to keep restating "true means not chosen". I want the identifier to carry that meaning on its own. I'm choosing `noTrim`: it is short, it matches the existing `btn_trim` and `select_trim` vocabulary, and it reads correctly in `if (noTrim)`.

The alternative the code seems to invite is flipping the polarity to something like `trimSelected` and inverting every assignment and test. That would read more naturally, but it means touching every branch's logic, not just a name. The order-data path is awkward under a flipped name. There the field is set false when trim is not offered, which under `trimSelected` would become true, a state that is not really "selected" at all. Keeping the polarity and only renaming leaves every condition byte-for-byte equivalent. That is what I want from a cleanup with no behaviour change. The odd "not offered" state stays exactly as it is today.

Fragment2 and Fragment3 declare the same field with the same meaning and the same uses: the car-list reset, the booking guard, the dialog branches and the post-order reset. I'll rename them in the same sweep so the three fragments stay parallel. Because the field is package-private rather than private, something else in the package could in principle refer to `falg` through a fragment instance. I still need to search the project for any outside reads or writes before relying on the compiler alone, though the compiler would catch any missed reference anyway. The nearby English comments that mention the name, such as "When falg is true…" and "(falg true)", need the new name too, or they will point at nothing. The Chinese comments describe meaning, not the identifier, so they can stay.

Edge cases are limited to making sure nothing shifts. Every `= true` stays `= true` and every `= false` stays `= false`. The `select_trim` assignments next to them are untouched. The order-data branch still hides the button and sets the field false when trim isn't offered.

No new behaviour needs a new test. A regression check should confirm the existing flow is unchanged. A fresh fragment books with `select_trim` "0". Confirming the trim dialog sends "1". A second tap reverts to "0". Opening the car picker resets the trim icon and state. An order whose `getIsContainInterior()` is not "是" hides the button and books with "0".